String lookups are split between two helpers on SolreTecUtil: most screens call the unclearly named getString2 rather than getString. That includes the login conflict dialog, order lists, loading and tip holders, and SMS login. Having two near-identical entry points makes it unclear which one to use. It also leaves room for the two to drift apart in the text they return. I want every caller to go through the single getString lookup, so the second helper can later be retired. Every label, tip, error message and title must read exactly as it does today.

Right now LoginConflictDlg builds most of its user-facing text through SolreTecUtil.getString2. That covers the username and email labels, which have the value appended with a plain concatenation. It also covers the underlined login link text, the same-phone error passed to showError, and the two tip texts set in showChangePhoneStep and the step-0 reset. The same helper is used across many other screens. Examples include LoadingPage's title from getTitleResId(), PageTipHolder's empty text from emptyTextResId, and the countdown label in SmsLoginFragment that is fed into String.format.

The problem is not a visible defect but a duplicated API. There are two lookups keyed by resource id, and the project has no stated rule for when to use either. Before switching anything, I need to confirm that getString returns the same text for the same id in the same context. I also need to check that it does no extra formatting, caching or locale handling that getString2 skips, or the reverse. If they differ, I will reconcile them first. Otherwise the rename could quietly change what users read.

I could make getString2 delegate to getString and leave callers alone, but that keeps the confusing name spreading. I could also mark it deprecated and migrate lazily, but that leaves a long tail. The calls are mechanical and numerous but simple. So I prefer to move every call site to getString in one pass and then check for any remaining references to getString2. Whether to delete getString2 itself depends on whether anything outside these screens still calls it. That still needs a look.

There are a few places where the returned value matters beyond display. The sending-countdown text is used as a format pattern with secondsLeft, so the string from getString must keep its placeholder intact. The login link builds a SpannableString from the looked-up text and applies an UnderlineSpan sized by loginTextView.length(). That span logic is untouched, so as long as the text is identical the rendering is unchanged. The calls that take a variable id, getTitleResId(), emptyTextResId and the section header's resId, must resolve the same way with getString. The concatenated labels only need the prefix text to match.

A test should pin down that, for a representative set of ids, getString and the old lookup yield identical strings. It should also check that the formatted sending label still contains the seconds value. A simple build-level check should confirm that no caller of getString2 remains. Beyond that, I would do a quick pass through the conflict dialog's two steps and the order list tabs to confirm the text matches what was shown before.